The view binding classes for several fragments, including the BBPS category detail screen, resolve their view IDs through a `ViewIds` member of `R` instead of the standard `R.id` class. The binding classes should refer to the IDs the normal way so they compile against the app's generated resources and bind the same views as before.

Right now the category detail binding imports `com.sysara.mahaplus.R.ViewIds` and uses it for each lookup: `ViewIds.header`, `ViewIds.ib_logo`, `ViewIds.instantPayinnercontainer`, `ViewIds.paybillNRecentpaytabs` and `ViewIds.toolbar`. The sibling bindings for complaint details, pay bill details, payment history and view bill reminders do the same thing by writing `R.ViewIds.<name>` in full. Android puts view IDs in `R.id`. It is unclear where `ViewIds` comes from, and it probably does not exist in the generated `R`. I want every lookup to use `R.id.<name>` directly. I'm choosing that over keeping a nested import or adding an alias, because `R.id` is what the rest of an Android project expects. In this file I also drop the `R.ViewIds` import. `R` itself is already imported, so it stays.

The lookup logic does not change. Each id is recorded before its search, the first missing view breaks out of `missingId`, and the order stays header, ib_logo, instantPayinnercontainer, paybillNRecentpaytabs, toolbar. That keeps the reported missing-view name the same. The other binding classes need the same change, and I should check the whole project for any other reference to `ViewIds`. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's resource name, which comes from the `R.id` value.